In the order report PDF, an item whose note or internal note is null makes the trim call throw. The exception is caught, but the rest of that item is skipped, including the row advance, so the next row draws over it. Separately, after a dashed separator is drawn, every later line in the report comes out dashed. Both need fixing so the report stays readable.

In the item loop, `texto.trim()` and `texto2.trim()` are called before `TextUtils.isEmpty`, so a null `pi.note` or `pi.internalNote` throws. The surrounding catch swallows it and the code after it never runs. That includes the part that advances the row by the height its text used, never less than one lineStep. So the next item lands on top of this one. The simplest fix is to short-circuit with a null check before trimming. A null note is then treated like an empty one: nothing is drawn, and the row advance still happens. I could drop the trim and rely on `isEmpty` alone, but that would start drawing whitespace-only notes, which is a behaviour change I don't want. I'll update the old comment, since it describes the crash as expected behaviour.

In the separator block, the canvas strokes a line from 10 to 580 at `cursorY`. Probably a dash pattern is set just before that stroke. The dash is never cleared, so it leaks into every later stroke. I'll reset it with `setLineDash(0.0f)` right after the stroke. A test should render an item with null note and internal note and check that the following row starts below it rather than overlapping. It should also check that lines drawn after the separator are solid.